On the registration screen, backing out of the account picker or having it fail crashes the app, because the result handler reads the picker's extras unconditionally. Cancelling should simply leave the email field as typed. Error toasts should also use a standard display length instead of a raw number.

In onActivityResult for GET_ACCOUNT_RESULT, RegistrationActivity prints resultCode and then goes straight to data.getExtras().getStringArray("accounts"). When the user cancels or the picker fails, data can be null or carry no extras, so that call throws. The fix is an early return when data or its extras are null, which leaves the email text field untouched. I guard on data and extras rather than on resultCode alone because what actually crashes is the missing intent or bundle. A null array coming back from getStringArray may still need its own check further down, and I should look at that. A test should deliver a null intent, then an intent without extras, and confirm there is no exception and the email field is unchanged.

The validation toast passes 5500 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so a raw millisecond value does not set the length it suggests. I am switching it to Toast.LENGTH_LONG, and the other screens that build error toasts with the same literal get the same change so they all behave alike.